When a teacher deletes a group conclusion, only the student who created it has their task set back to incomplete. The other members of that panel still show the task as done. Every member of the conclusion's panel should be reset, and students in other panels should be left as they are.

Today the delete path in StudentGroupConclusionService removes the opus through studentMyOpusService.deleteBySourceId. It then calls taskBaseService.updateNotCompleteState once, with the conclusion's release id and its createrId. A group conclusion belongs to the whole panel, so that single call leaves every other member's bd_task row marked complete. I plan to loop over commonGroupPanelDao.listMember(conclusionEntity.getPanelId()) and reuse the existing per-user updateNotCompleteState for each member. A single bulk update keyed by panel would mean adding a new query to the task service. The per-user method already holds the rule for what "not complete" means, so I keep it. Panels are likely small, so the loop costs little.

The edge case is scope. Only members of that panel should be reset. Students in other panels of the same release must keep their completed state. The test should not only check the creator's row. It should list all students in the release who still have is_complete = 1, ordered by student_id, and expect exactly u[2] and u[3]. Those are probably the members of the other panel. This pins down both that the whole panel is reset and that nobody outside it is touched.